The news-and-jobs test class checks the 资讯 tab twice in two separate tests. One covers listing a category, opening an article and sharing it. The other seeds extra 考试动态 news to check paging, pull-to-refresh and the 社区 tab title. Both boot the home screen, open the 资讯 tab and pick the same sub-category, so the suite is slower and two copies of one flow have to be kept in step. I want one test that walks the whole journey: list, page, refresh, open, share, then check the 社区 title. It should lose none of the checks either test makes today.

Today `newsTabListsCategoryNewsOpensAPageAndShares` starts the home activity and switches to the market tab. It waits for the news list to hold more than two entries, opens the sub-category list and clicks the third item. It then waits until the list holds exactly three entries with "本月考试安排公布" at position 1. After that it checks the `item_name_tv` title, opens the detail page and shares it. The second test, `subCategoryPagesAndRefreshesItsOwnNewsAndTheCommunityTabKeepsItsTitle`, first inserts ten copies of news ID 2 into the store, each with a distinct title and a descending ADDTIME. It then repeats the same navigation, drags up and down on the pull-to-refresh view, checks the same category title, and finally checks that the 社区 tab shows "学车". Most of its body is the first test's setup over again.

I'll fold the second test into the first. The seeding loop moves to the top of the surviving test, before `AppTestSupport.home()`, so the server already holds eleven 考试动态 items when the tab loads. I keep a reference to the `PullToRefreshListView` itself, not just its refreshable view, because `drag` needs it.

The seeding changes what the old exact-count wait can see. Once 考试动态 has eleven items, the list can no longer settle at three entries, so `getCount() == 3` would never become true and the test would time out. I'll replace that wait with `waitForLastTitle(list, 10, "考试动态9")`, the first-page check the second test already uses. I'll keep the earlier assertion as a plain `assertEquals`: position 1 must still be "本月考试安排公布". The original item sorts ahead of the seeded copies, which I take to be by its later date, so it should still come first. Together these pin both ends of the first page.

The drag sequence comes over unchanged. Dragging up should load page two, with exactly one more item, "考试动态10", for a count of 11. Dragging down should reload page one only, back to 10 entries ending in "考试动态9". That last step matters because it proves refresh replaces the list and does not append to it, and that it stays inside the selected sub-category rather than falling back to the parent category. After that come the `item_name_tv` check, the click into `NewsDetailActivity`, the share flow and the "分享成功" dialog. The 社区 tab check moves to the end, so it runs after the share dialog, on the same activity, once the 资讯 tab has fully loaded.

One difference between the two tests needs a look. The removed test waited for the sub-category list to hold exactly four entries. The surviving test has its own wait before `items.performItemClick(null, 2, 2)`, and I should confirm it still works. Seeding only adds news rows, not categories, so the sub-category count should not change. The old test's early `waitForLastTitle(list, 1, "驾考新规下月起实施")` goes away, and the existing "more than two entries" wait stands in for it. Since other categories are untouched by the seeding, that wait should still pass.

The merged test should pin down the first page size of 10 and its last title, the fixed item at position 1, the single extra item on page two, a pull-down that resets to page one, the category name, the share confirmation, and the 社区 title. Nothing outside this test class needs to change. The store, `drag` and `waitForLastTitle` are already used as they are, and their imports stay in use.